In FeatureMatcher, the scanning code gives its variables misleading names. The list that holds dex entry names from the APK is called dexClassNames, the loop variable is className, and the DexBackedDexFile it opens is called clazz. None of these are classes. They are dex files inside a multi-dex container. The names should match what the values actually are, so the scan logic is easier to read and keep up. Behaviour must not change.

Right now the constructor fills a list named dexClassNames from reader.getDexEntryNames(). scan() then loops over it with a variable called className and calls reader.getEntry(className).getDexFile() into a variable named clazz. From clazz it reads getMethodSection() to match method signatures and getTypeReferences() to match class types. Those names make it look as if each iteration handles one class. In fact each iteration handles a whole dex entry, for example one of several dex files in a multi-dex APK, and it walks every method and type reference inside it. That confusion is easy to carry over into the matching code, especially since targetClasses and matchedClasses sit next to it and really are about classes.

I'm renaming the field to dexEntryNames, the loop variable to entryName, and the local to dexFile, to match the API calls they come from. I'll update every use in the constructor and scan(). The field is package-private, so other code in the package might use it, and I still need to search for dexClassNames before I finish. The logic, the exception handling and the iteration order all stay the same. Any existing scan test should pass unchanged: the same matchedMethods and matchedClasses for an APK with one dex file and for one with several. I'm doing a similar tidy-up in ScanMainFragment, where temp becomes displayedDate.